The activities reference their view IDs through a nested class, R.ViewIds (sometimes imported directly as ViewIds), rather than the standard R.id class that Android generates for layout IDs. Breakfast payment success, pay success, hotel big-image and append-comment screens all rely on it. The wanted outcome is for every view lookup and click-handler case to use the ordinary generated IDs, so that layout references follow the normal Android convention.

In this activity, initPageView looks up the title, rightImg, orderNo, totalPrice and orderNoGo views through R.ViewIds. initPageViewListener wires rightBtn and orderNoBtn the same way, and onClick switches on R.ViewIds.rightBtn. The other activities follow the same pattern, and some of them import R.ViewIds and use the bare ViewIds name. Android generates these IDs into the R.id class. The clean fix is a mechanical rename to R.id.*, keeping the same member names so that each lookup and switch case still points at the same view. I don't want to add a wrapper or an alias class, because that would keep the non-standard path alive.

The switch cases need compile-time constant IDs. If the project is built as a library module, R.id fields are not final and the case labels would fail, so I still need to confirm the build type. Any file that imports ViewIds directly must drop that import, as the hotel big-image activity does. Other files that are not in view probably need the same rename. After that I should search the project to confirm nothing still refers to ViewIds. A check should pin down that each screen still inflates correctly, that the title text is set, and that the right-button and order-number clicks reach their branches.